When one entry in the "data" array lacks a field, jsonutils hands back the users parsed before it, so callers get a silently truncated list they cannot tell from a complete one. A malformed entry should make the whole result null, the same as invalid JSON.

Today jsonutils parses the text, reads the "data" array, creates the list, and then loops through the entries, calling getString for "title", "city" and the other fields. If the text is not valid JSON or "data" is missing, the JSONException comes before list is assigned, so null comes back. But if entry i lacks a field, the exception leaves the loop after list already holds entries 0 through i−1. The catch block only prints the stack trace, so that partial list is returned. Callers check for null and treat anything else as complete.

The smallest fix is to set list to null inside the catch block, so every JSONException ends in null. I prefer that to switching to optString, which would silently fill in blanks, or to skipping bad entries, which would still change the count. The javadoc and the loop comment need to state the new rule. Callers should probably be checked for any that relied on getting partial results. A test should pin down three cases: an array whose second entry lacks "city" gives null, a fully valid array gives every user in server order, and invalid JSON still gives null.